ThirdFragment is hard to read in places because it hard-codes framework values as raw literals. The dial intents are built from the bare string "android.intent.action.CALL", and the number-entry dialogs set their input type with the magic number 0x00000002, which needs a comment to explain it. I would like these replaced with the platform's named constants so the intent is obvious at a glance and typos can't slip in. Behaviour must stay exactly the same: the same calls are placed, and the dialogs still show the numeric keyboard with the same length limits.

Right now every place in ThirdFragment that dials a USSD code builds its Intent from the literal string "android.intent.action.CALL". That happens in the child-click handling for groups 0, 1 and 2, and in the OK handlers of Charge and ChargeMe. The two dialog helpers also call setInputType(0x00000002). Charge carries a comment explaining that this is InputType.TYPE_CLASS_NUMBER, and ChargeMe only has a trailing "Number input" note. Nothing is broken. The literals are just opaque and easy to mistype, and the compiler cannot catch a misspelled action string.

The fix is to use the constants the SDK already provides. Intent.ACTION_CALL resolves to the same action string, and InputType.TYPE_CLASS_NUMBER is the value 0x00000002. That means runtime behaviour is unchanged. I could have pulled the action into a local constant or a small helper that builds and starts the call intent, since the same expression appears five times. That would be a larger refactor than this cleanup needs, though, and the framework constant already gives a single named source. I'm keeping each call site in its current shape and only swapping the literal.

Intent is clearly already imported because the code constructs it. InputType is not, so I need to add android.text.InputType next to the existing android.text.InputFilter import. With the constant in place, the explanatory comment in Charge that maps 0x00000002 to TYPE_CLASS_NUMBER no longer adds anything. The same goes for the "Number input" trailer, so I'll drop both.

I'm deliberately not touching anything else in these handlers. The substring-plus-Uri.encode("#") logic, the length filters of 14 and 8, and the code==14 / code==8 checks all stay as they are. The odd else-if branches that test code >= 14 && code <= 14 (and the 8 equivalent) can never be reached after the equality check. That deserves a separate look, but changing it here would mix a behaviour question into a purely cosmetic cleanup. The comment about an empty code making substring throw also still applies and stays.

One edge case matters: the values really must be identical. ACTION_CALL is defined as exactly "android.intent.action.CALL". TYPE_CLASS_NUMBER is 0x00000002 with no variation flags, so the keyboard type doesn't change. The manifest permission and any runtime CALL_PHONE handling are unaffected because the action itself is unchanged.

There's little new logic to test. A useful check would confirm that tapping a child in each group, and submitting valid input in Charge and ChargeMe, fires an intent whose action equals Intent.ACTION_CALL. The data URI should match the current form, for example "tel:*123*12345678901234%23" for the Charge example in the comments. A second check would confirm that the EditText's input type equals InputType.TYPE_CLASS_NUMBER. Both pin down that the rename leaves behaviour exactly as it is.